The UI tests keep a second set of helpers for answering dialogs, clicking buttons and waiting for windows, alongside the general test utilities that do similar jobs. Tests mix the two, so the same action goes through different code depending on the file. I want the SWT tests to share one set of these helpers, so that behaviour and fixes stay in a single place.

OutilsGrille currently carries three small helpers. Its repondre(String) strips the "&" mnemonic from a JFace label and delegates to Outils.repondre. cliquer fires an SWT.Selection event on a button. attendreFenetre waits for a visible shell with a given title. These duplicate what the common test helpers are meant to provide, so I will drop them from OutilsGrille. Once they are gone, the Display and Shell imports there are no longer used, and I will remove them too. Callers will use Outils.repondre for dialog answers, EnLigne.selectionner for button presses and EnLigne.attendreShell for window waits.

The subtle point is the mnemonic. IDialogConstants labels such as OK_LABEL and YES_LABEL can contain "&". The removed wrapper stripped it before matching, but tests will now pass those labels straight to Outils.repondre. I still need to check that Outils.repondre removes the "&" itself; otherwise the dialog button will not match and the test will hang or fail. I also need to confirm that EnLigne.selectionner sends the same selection event that cliquer did, and that attendreShell matches visible shells by title with a bounded wait. This class, PartieJeuSeulTest, JeuSeulTest, ImpressionTest and any other callers must all move over. The existing tests are the check: export and import confirmations, the missing-file errors, reset confirmation and the wizards should all still pass.